The Robolectric UI tests each define their own small helpers for reading an activity's visible text, seeding script classes and phrases, and waiting for toasts or text. These copies drift apart and clutter the tests. Test files should read the screen through one shared helper instead of inlining texts(...getWindow().getDecorView()) everywhere.

In this cloud files test, the upload-queue check and the recycle-bin wait both call texts(activity.getWindow().getDecorView()) directly. Other test classes define the same thing privately: SettingsJobsTest and AccountJobsTest each have a private static shown(Activity), and CloudPhraseTest has a shownRoot helper. Since those private copies are being removed in favour of a shared shown(Activity), probably on AppTest, which CloudTest presumably extends, this file should use that helper too. Then every test reads the screen the same way.

The change here is only a substitution, so the behaviour has to stay the same. The ordering check on "上传成功", "cut.txt" and "上传失败" depends on the concatenated text order. The shared helper therefore has to return exactly what texts on the decor view returned, with no trimming or reordering. I need to check that the shared shown is static and reachable from CloudTest subclasses. No new test is needed. The existing assertions are what guard against a changed behaviour.